In the objective paper record list, type "4" rows can crash when the paper type is missing. Also, an AI paper that is still being marked may not show its "阅卷中" label, because recycled rows can keep the score view hidden. Both rows should render reliably.

In the type "4" branch of the bind logic, the code calls paperType.equals("Ai试卷") and later paperType.equals("模考试卷"). If paperType is null, which probably happens when the server omits the field, the bind throws a NullPointerException. Reversing the comparisons so the literal is the receiver gives false for null. A null type then falls through to the existing else path, the same as any unknown type. An explicit null check would also work, but the literal-first form is shorter and keeps the conditions readable.

When userScore is -1, the code sets the "阅卷中" text but never makes scoreTv visible. The other branches do make it visible, and the mock-exam path hides it when correctStatus is -1. So a recycled holder can keep GONE or INVISIBLE and show nothing. I'll set it VISIBLE there too. A test should bind a type "4" row with a null paperType without a crash. It should also rebind a hidden holder with an AI paper and a userScore of -1, and expect the label to be visible.